The refresh signal of BaseStationFlow is private, so helpers such as tests or callers that need to wait until the next refresh is requested cannot observe it. Expose those requests, still inside the module, so code can suspend until the next setActive() request arrives.

Today BaseStationFlow keeps refreshTrigger, a conflated Channel<Boolean>, private. setActive() calls trySend(active) on it, and each value sent ends the wait before the next fetch. Nothing outside the class can tell when a refresh has been requested. I don't want to make the raw channel visible, because anyone holding it could also send on it or close it. So I'll wrap it in a small internal RefreshTrigger class whose only operation is awaitTrigger(), and expose an internal trigger property built from refreshTrigger.

There is a catch. awaitTrigger() receives from the same channel the stateFlow loop reads from, so it consumes the value. If both are waiting, one request ends only one of the waits. The channel is conflated, so bursts of setActive calls collapse to the latest value. I need to check whether this contention is acceptable for the intended callers. A test should call setActive(true) and assert that awaitTrigger() returns true.